The radio probe can leave a serial port changed without saying so. When a vendor serial library's check fails partway, its streams and native handle may not be released, and a failed restore of the port's line settings goes unreported. Such a port can then still be sniffed later. The AT-only path also changes a port's speed even when that speed could never be put back. The timed reads can miss bytes that the reader thread has already received. The probe should leave ports as it found them, or say plainly when it could not.

The timed read works the same way in the Java query and in the vendor-library check. A daemon thread reads into `buf` and adds each count to `got[0]`. The main thread sleeps 3000 ms and then formats `got[0]` bytes as hex. Nothing orders those two threads, so the main thread may see a stale count and report fewer bytes than arrived, even "(nothing received)". I will put both the increment and the formatting loop under `synchronized (got)`. The reader still fills `buf` outside the lock, but every byte below a count it has published was written before that locked increment. So the formatter sees real data, and bytes the reader writes beyond that count do not matter. A volatile field would need a new holder object, while locking the array that is already there changes nothing else.

In the AT-only branch, `probeAt` runs whether or not `saved` says the port's settings can be put back, and it changes the speed to `atBaud`. If `saved.canChange` is false, I will skip the queries and write a line giving the saved speed instead, or "(unreadable)" when `saved.speed` is empty. The user then knows the port was left alone on purpose and was not simply silent.

In `probeVendorLibs`, the streams are closed and `p.release()` is called only at the end of the happy path. If the write, the sleep or the formatting throws, control jumps to the outer catch, and the native handle and the streams stay open. I will wrap the query body in try/finally so that the close-and-release block always runs. The existing `restore(stty, dev, saved)` in the outer finally currently throws away its result. I will check whether it starts with "yes", which is probably how restore marks success; that needs a quick look at its return values. If it does not, I will append "line settings NOT put back after the vendor library" for that device.

That reported line is only half of the fix. Step 6 skips any port whose speed could not be put back, and that skip depends on the `unrestored` list. The vendor libraries never add to it, so a port they left at 57600 would still be sniffed at 230400. Changing `probeVendorLibs` to return a set would widen its signature. Instead I will note the report length before the call, then search from that offset for each named candidate's marker text and add any match to `unrestored` if it is not already there. Starting the search at the offset keeps earlier report lines from matching. It does tie the check to the exact message text, so the two strings have to stay identical.

Edge cases: a device name that is a suffix of another name could match the other device's line. The search includes ": line settings", which does not prevent that, but it is worth keeping in mind. When the open itself fails, `p` never exists and only restore runs, which is correct. Errors from closing are still swallowed, so release runs anyway.

Tests should check these behaviours. A forced restore failure in the vendor path should produce the NOT-put-back line and keep that device out of the PCM sniff. An exception thrown mid-query should still release the native handle. With `canChange` false, the AT path should send nothing and report the saved speed or "(unreadable)". Bytes that arrive within the wait should all be printed.